This dispatcher still calls several members that the health, chat, mood and app-launcher classes no longer have under those names. Examples are the mood-range start, end, day count and daily averages, the mood view model's editing id, the speech controller's stop, the chat view model's session selection, the voice-style update and the app entry's package and name fields. Saving a health checkup also uses an old constructor form that leaves the last argument at a default. The dispatcher should compile against the current APIs and keep each branch's behaviour. The new checkup's last argument should carry the time it is saved.

Each numbered case in StatefulTask is one UI callback. Several of them read or call members whose names no longer match the classes they target. The mood review branch (the one that builds the "近N天记录回顾" prompt) reads startDate, endDate, coveredDays() and dailyAverages from MoodInsightSnapshot. The editor branch reads and clears editingId on the view model. The session branch calls stop() on SpeechInputController and selectSession on ChatViewModel. The voice-style branch calls InsightEngine.update. The launcher branch reads packageName and name from the app entry. None of these resolve against the current types, so the dispatcher has to follow the real APIs: start, end, countRecordedPoints(), points, selectedIndex, reset(), openSession, saveVoiceStyle, installedPackage and displayName.

The checkup save is the one place where behaviour changes as well as names. It currently calls the long HealthCheckup constructor and ends with null, 0L, a constant bitmask 12582913 and null. That looks like a defaults-filling form, so the last real value ends up as 0. I will use the plain positional constructor, keep every earlier argument where it is (the comment warns that the order differs from the reads above), and pass System.currentTimeMillis() as the final value instead of 0. I still need to open the HealthCheckup parameter list and confirm two things: the parameter before it should really stay null, and the last parameter should be a millisecond timestamp.

I would rather not add adapter methods that keep the old names alive on the target classes. That would leave two vocabularies for the same data, and the surrounding code is already moving to the named types. The formatter sorting sessions by date, start time and id, and the report composables using AdaptiveMacroTargets and MealCard fields, point the same way. Renaming at the call sites keeps each branch's control flow the same. The z8_2.d guard still makes the voice-style save fire only on an actual change. The speech input is still reset before the session switch, and the panel flag is still set to FALSE afterwards.

The semantic swaps need checking, not just the spelling. The review text prints "覆盖X/天数", and the comment's example gives 5 covered days out of 7. countRecordedPoints() has to count days with data, not individual records, or the coverage numerator can exceed the window. The record count already comes separately from records.size(). The same goes for points: each element must still format through DiaryItemLambda.DAILY_AVERAGE_TEXT. For the editor, selectedIndex is compared with MoodRecord.getId(). Despite its name, it has to hold a record id and not a list position. Otherwise existing stays null and the editor opens empty. The comments around that loop still mention editingId, so it is probably worth updating them too.

In the launcher, a null installedPackage should still fall into the not-installed toast path, as the comment says. I should make sure the new field is nullable in the same way. displayName only feeds user-facing text.

Tests should pin down a few things. The mood review content should show start, end, the covered/total days, the record count and one averages line per point. The editor should receive the record whose id matches the selected value, and the selection should be cleared to 0 before openEditor. A saved checkup should carry a non-zero, current timestamp in its last field while the lab values stay in their positions. The session tap should reset speech input, open the chosen session and hide the panel. Repeating the same voice style should not save it again.